On the feed screen, two things go wrong. When the selection sits on the second-to-last row and a scroll is pending, the list moves by only one step, not all the way to the end. Also, the first row is not auto-selected at the right moments. The feed should jump fully to the last item, and it should select its first row once nothing is focused and the screen is focused or the main menu is open over it.

In FeedScreen3, when needsScroll is set and items.selectedIndex equals getItemCount() - 2, the code calls scrollDown(). That moves one step, so the list can stop short of the end. I want scrollToLast() there so the end is reached in one go. needsScroll is still cleared either way.

The first-row selection block runs when items.focusedItem is null and the back button is absent or inactive, gated by hasPendingLoad or MainMenu.isReady(). hasPendingLoad is probably the wrong signal, since it tracks loading and not whether the screen is focused. I'll gate on this.focused instead. MessageListScreen gets the same gate, which keeps the two screens consistent. MainMenu.isReady() returns isVisible(), so it means "menu open over the page". A test should cover three things: the last item is reached from the second-to-last row, the first row is selected when the screen is focused with no focused item, and nothing changes while the back button is active.